A tabbed pane whose page is a panel with a titled border is not recorded properly by the spy: the titled page shows up more than once in the saved hierarchy. It should appear as exactly one Groupbox one level below the tabbed pane, with its children one level further down, in both the applet spy and the dialog spy.

When the spy walks a JTabbedPane, every tab component that is a JPanel is added to the hierarchy at level+1 and its children are analysed at level+2. That special case is meant for plain panels, which would otherwise be skipped. A titled panel is probably already recorded as a Groupbox by the general path, so it ends up recorded twice. I will narrow the tab branch in both GUISpy and GUISpyDialog so it applies only when ignoreGUIObject(subComp) holds. Panels the spy would normally skip still get recorded as tab pages, and titled ones fall through to the else branch. I need to check that this branch records a titled panel once, at level+1. That is better than dropping the special case, which would lose the untitled tab pages.

For this test, I'll add a tabbed pane to the frame whose single page is a panel titled "Page" holding a button "Inside". The shared assertion pins three things: exactly one Groupbox line, "Page" at two tabs of indentation, and "Inside" at three. The dialog test uses the same fixture and check.